A sheet view's drawn-object cache cannot be carried along when the view's state is copied for a new generation, because it does not take part in the project's copy mechanism. It should be copyable like other mutable state. A copy should keep the same owner, sheet handle and generation, but start with nothing drawn, so stale images are never shared between copies.

SheetCache today is a plain class that implements Generational. It holds a final ShapeCache built from a CacheOwner, a final SheetHandle, a ViewContainer and a generation counter. Since it is not a Mutable, whatever copies the surrounding state has no way to duplicate it. To fix that I make it extend MutableConst and implement newInstance and copy. Those are the names RangeRef and the new MergeArea use for the same contract, which suggests the copy API was renamed from copy/copyFrom. In newInstance I build a fresh SheetCache from shapes.getOwner() and the handle. In copy I take the owner, handle and generation from the source. I drop the final modifiers on shapes and handle because copy has to reassign them.

I deliberately do not clone the drawn shapes. Each copy gets a new, empty ShapeCache for the same owner, because cached images belong to a single copy and would go stale anyway. The handle is shared by reference rather than copied. SheetHandle now extends Shared, which probably marks it as safe to share across copies. I leave container alone, so a copy keeps its own, which is null after newInstance. This relies on ShapeCache exposing getOwner(), which still needs a look. A test should check three things: a copy has the same handle and generation as its source, the copy's shape cache is a different, empty instance, and the source's drawn shapes are unaffected.